The login response handler logs through calls like Gdx.app.c and Gdx.app.a. These names say nothing about what they do, and they do not match the libGDX Application logging API that the rest of the codebase is moving to. Anyone reading or maintaining the login flow cannot tell which messages are debug-level traces and which are ordinary log output. The handler should use the standard, readable logging calls. The split should stay as it is today: per-item dumps of balance, nicks, stickers, skins and tower data at debug level, and the challenge summary as a normal log line.

Right now LoginResponseHandler parses the login JSON and logs as it goes. It logs the balance, each nick's name, every Skin2, Clan and StickerSet it builds, and the raw tower object, all through Gdx.app.c. The towerInfo summary under the "Challenge" tag goes through Gdx.app.a. The single-letter method names are unclear, and a reader has to guess which severity each one maps to.

The sibling handlers show the mapping. MordaLoginResponse, ChallengeInfoParser, ChallengeInfoLogger and LoginSuccessTask are all being moved to the standard Application methods. In them, c becomes debug, a becomes log, and in ServerSession's checkStatus b becomes error. I follow the same mapping here so the two login paths, the regular one and the Morda one, stay parallel. I could add a small logging wrapper instead, but that would bring in another layer where libGDX already exposes debug, log and error. A consistent direct call is simpler and matches the other files.

Nothing about control flow changes. Each call keeps its tag ("loginUser", "jsonValue", "Challenge") and its message string. The only thing that matters is that every c becomes debug and every a becomes log, so no message is raised or lowered in severity by mistake. Debug output is probably filtered by the application's log level, so per-item dumps staying at debug keeps normal logs quiet. Any remaining uses of the old names elsewhere in this class, for example further down in the towerlevelinfo handling, still need a look to finish the sweep.

A test could install a recording Application, or a stub Gdx.app, and feed the handler a response with nicks, stickers, skins and tower data. It should then check that the item dumps arrive through debug with the expected tags and the Challenge summary arrives through log. It should also check that the parsed lists and towerInfo are populated exactly as before, since parsing behaviour must not shift.